After the user records an account deletion, the app still treats the stored session as signed in, so account features keep running for an account being removed. The account-session lookup should return no session whenever a deletion is recorded, even if the session is still valid. Callers outside this module need to be able to use it too.

Right now `accountSession` is internal. It reads the `AuthStore` JSON and takes the `session` object. It returns null when that object is missing or when `expires_at` (epoch seconds) is at or before the current second. Any missing or malformed field throws inside `runCatching`, so that also gives null. Nothing looks at a recorded deletion, so a pending deletion leaves a live-looking `AuthSession`. I will check for a `deletion` key on the saved object before reading the session at all. I prefer that to clearing the session when deletion is recorded: one guard here holds no matter which path wrote the deletion, and the presence of the key alone decides it.

`runCatching` is inline, so a plain `return null` leaves `accountSession` directly. That removes the labelled returns without changing how failures behave. The expiry boundary stays: the equal second counts as expired. `AuthSession` now takes `phone` rather than `phoneE164`, so this call site and any other constructors follow that rename. I also drop `internal`. Callers such as `isAccountDirty` now guard `session.auth` against null; the other users of `PilotSession.auth` probably need the same look. Tests should cover these cases: deletion present with an unexpired session gives null; `expires_at` equal to now gives null; a missing `token` gives null; a valid session maps every field, including `phone`.